The reflection helpers are too strict. Looking a method up by name, return type name and argument types only finds it when the given types equal the declared parameter types exactly, so passing a subtype or a wrapper such as Integer for an int parameter finds nothing. The assignability check also rejects a primitive class against the same primitive, so int.class does not fit int. Calling a private method through callMethod fails with an access error. Lookups should accept compatible argument types, primitives should match themselves, and private methods of the object's own class should be callable.

Today the lookup that matches on method name and return type name compares parameter lists with Arrays.equals, so only an identical Class array matches. isAssignable already exists and does the looser check I want: each fromTypes entry must be the toTypes entry or a subtype, and a primitive toTypes entry is wrapped through MethodType so the wrapper fits. But it wraps only the target side. For int.class against int it tests Integer.isAssignableFrom(int.class), which is false, so the exact primitive is rejected. Switching the lookup to isAssignable without fixing that would break callers that pass primitive classes and match today.

So I add an identity short-circuit. If fromTypes[i] is the same class as toTypes[i], it matches. Otherwise the existing assignability test runs. That keeps "no widening" (long does not take int), keeps a null entry fitting nothing because the existing null return stays in front, and makes int.class and Integer.class both fit int. I don't wrap the from side as well, because that would let int.class fit an Integer parameter, which goes beyond what the doc promises. The javadoc needs updating to say a primitive takes itself and its wrapper. With the looser match the first compatible method wins, so overloads whose parameters are both assignable now depend on declaration order. That is worth noting.

callMethod gets its Method from findMethodBestMatch and invokes it without setAccessible, so private targets throw. I make it accessible before invoke and fix the comment. Tests should pin down: int.class and Integer.class fitting int, long not fitting an int parameter, a subtype matching in the lookup, and callMethod reaching a private method.